Saving a standby letter of credit draft through the REST generic-product endpoint changes some of the values typed into it. A customer reference such as "PO 7 & 8 <rush>" is a field the form engine does not HTML-encode, and today it does not come back as typed. It should be stored exactly as entered, so that what customers see and search for matches what they wrote.

When GenericProductServiceImpl builds the transaction XML, it passes the whole output of XML.toString(transaction) through SecurityUtils.decodeHTML. That decode exists to undo the escaping of markup this class put into the values itself. This covers the CDATA narrative wrappers, and the references that encodeSpecialCharacters wrote, which come out double-escaped, for example "&amp;lt;". The decode also hits ordinary text. A plain "&" or "<" in cust_ref_id gets escaped by the XML conversion, then decoded straight back into raw characters inside the XML. The value that reaches the table is therefore not what was typed, probably because the XML no longer parses cleanly.

I don't want to drop the decode, because the CDATA blocks and the encoded references still need it. I will limit it to exactly those two forms. A pattern will match escaped CDATA sections, non-greedy and DOTALL so multi-line narratives match, and double-escaped entities for amp, lt, gt, quot, #x27 and #x2F. Each match is decoded and everything else stays escaped. The replacement needs Matcher.quoteReplacement because decoded text can contain "$" or "\". The test should save an SI draft whose cust_ref_id contains "&" and "<", then check that GTP_PRODUCT_LC_TNX holds the value exactly as typed.